The word-detail screens for the Oxford entry, the Longman entry and the word detail activity carry dead code in their audio playback and download paths. There are locals that are assigned and never read, a language-switch lookup whose if-block is empty, and several temporaries used only once. This makes the pronunciation and download logic harder to read and to review, and it draws unused-variable warnings. The wanted result is the same behaviour with the clutter gone: playback, streaming fallback, download and deletion, and timestamp formatting all work exactly as they do now, in fewer and clearer lines.

In FragmentDetailOxford, the British branch of the speaker handler reads `word.getAmex()` into `amer_name` and then never uses it. That branch only builds a path from `bre_name`. The download handler calls `Session.getLangSwitch(getActivity())`, compares the result to "american", and acts on it with an empty body. The streaming fallback in both speaker paths stores `NetworkUtils.hasNetWork(getActivity())` in `networkStatus` only to test it on the next line. `getCurentTime` passes its pattern, time zone and formatted date through throwaway locals. None of this changes behaviour. It is simply clutter.

My plan is to delete the dead reads and the empty conditional, inline the single-use locals into their only use, and keep everything else as it is. I could wire the language check into something real, for example choosing between `all_mp3` sources. But that would be a behaviour change with no stated requirement behind it, so I am deleting it instead. The one side effect worth checking before removal is the `getLangSwitch` call. If it only reads a session value, dropping it is harmless. Inlining `hasNetWork` keeps it evaluated exactly once at the same point, so the "no_network" fallback and the wave animation setup stay as they are. In `getCurentTime`, the format string "yyyy-MM-dd HH:mm:ss" and the "Asia/Ho_Chi_Minh" zone must stay character-for-character the same.

The same pattern appears elsewhere, so I am cleaning those places in step. FragmentDetailLongman has an unused `ame`, a bare `getLangSwitch(...).equals("american")` statement, an `onActivityResult` status local that is only needed inside the request-456 branch, and single-use locals in its time formatting and popup sizing. WordDetailActivity has an unused `ame`, an empty language if-block, an unused WindowManager, Display and width lookup (which lets the `Display` import go), a redundant cast on the app bar layout params, and a `webSettings` temporary. I am leaving imports such as TimeZone alone because they are still used.

A test should pin down that the Oxford and Longman time helpers still return a string in that pattern in the Ho Chi Minh zone. It should also confirm that playback falls back to streaming when the local file is missing and the network is up, and shows the no-network message otherwise. Finally, it should check that the app bar still gets the density-scaled 100 dp height.